Approving or rejecting a user's request to go on mic has confusing parameters. The flag is called `head` or `draw`. The presenter declares user id before room id, but the activity passes room id first. The signatures should say what each argument means and agree on one order, so ids don't get swapped.

In the model, `isUpperWheat(boolean head, String roomId, String userId, ...)` uses the boolean to pick an endpoint. When true it posts to the chatroomMikeApply approve URL. Otherwise it uses `APPROVE_OR_REJECT_MIC_SHOW_URL`, which the comment calls the reject endpoint. Both paths send the user id under the key "id". So `head` really means "approve", and I'm renaming it in the model and in the `ChatLiveRoomActivityModel` interface. Behaviour does not change.

The presenter interface declares `(draw, userId, roomId)`. The activity's dialog callback calls it with the room id second and the dialog's first string third. I'm changing the presenter signature to `(isUp, roomId, userId)` to match the caller and the model. I'm also renaming the callback's `s`/`s1` to `applyUserId`/`wheatNumber`. That second name is my best guess and still needs checking against where the dialog fills it.

The presenter implementation has to be checked too: how it names and forwards its two strings to the model decides whether ids actually end up swapped today. A test should show that approving sends the room id as chatroom_id and the applicant as id, and that a false flag hits the reject URL.